The memo tests stop short in two places. In the new client, the 文件 choice under 新建 is only checked for opening a page whose name field is hidden. Nobody checks that picking a file and saving it finishes the page and lists the memo. In the old client's 随时记, a memo is written and listed, but searching the list is never exercised. We want coverage that a saved file memo appears in the memos list by its file name, and that a search by a word keeps only the memos holding it. These are everyday paths, and right now they could break unnoticed.

Today the new-client memo test taps 新建, picks 文件 in the dialog, and asserts only that the next activity's R.id.name view is not shown. Then it falls through to cleanup. The old-client test types "Order toner", confirms with OK, waits until the memos screen shows it, and then checks the row's default_rootview. Neither the file-picking round trip nor the search box is touched. So a regression in attaching a file to a memo, in starting its upload, or in filtering by a word would pass silently.

For the file memo, I keep a handle on the activity that 文件 opens and leave the existing name-field assertion in place. I write a small real file, "price-list.txt", into the app's cache dir so the upload has bytes to read. The page asks for a file with startActivityForResult. Rather than drive a real picker, I use Screens.askedForResult to get the intent it asked with, then answer it through Robolectric's shadowOf(file).receiveResult with RESULT_OK and a "selectFile" extra carrying the File. I answer with the intent the page itself asked for, so the request code matches. The "selectFile" key probably has to match what the memo page reads from the result, and that still needs a look. After tapping the save string I hand control back with Screens.giveBack. The upload and refresh are asynchronous, so I poll with Screens.until for up to 10000 ms. Each poll scrolls the RecyclerView to its last item, because the new memo may land below the fold, and checks Screens.shows for the file name.

For the search, I need a memo that must be filtered out. I add "Book the meeting room" directly to the stub server's store through its addFreeTips call for user 10001, rather than typing a second memo through the UI. That keeps the test short. I type "toner" into syrenia_search_box_input, click syrenia_search_box_img, and let Steps.pass(1000) run the request. Then Screens.printed gives the visible text. The assertion requires "Order toner" present and "Book the meeting room" absent, and the printed text is the failure message so a miss is readable.

Edge cases: the stub server has to accept the upload and list the file memo, and I expect that is covered by other changes. The seeded memo must land before the search fires, which the direct store call ensures. The existing default_rootview check runs after the search, so it now sees the filtered list, which still holds the toner row. I also update the class doc to mention the file memo listing and the search.